Several static fields typed as the unclear type `p_2` from package `Oc`, such as `MoveState.lazyMatrix`, `CubeSurface.transitionTable` and `BeltadexSurface.surfaceTable`, actually hold lazily computed values. Everywhere they are read, the local variables carry that opaque type instead of the standard Kotlin lazy interface. That makes the code hard to read and ties it to an unexplained type. These references should use `kotlin.Lazy` consistently across the codebase, and lookup and mapping behaviour must stay exactly as it is.

In this function mapper, modes 0, 5, 21 and 25 each read a static table into a local before iterating entries to find the first one whose length matches the integer argument. Those locals are `lazyMatrix` from `MoveState`, `transitionTable` from `CubeSurface` and `surfaceTable` from `BeltadexSurface`, all typed as `p_2` through an import from `Oc`. The locals are never used afterward. The read only touches the static field, which probably makes sure the owning class is initialised before the lookup. The problem is the type itself: `p_2` is opaque, while the values behave as lazy holders, so the declarations should say `kotlin.Lazy`.

This can't be done in one file. The field declarations in the surface and move-state classes are outside this file and still need a look to confirm their types become `Lazy`. Every reader has to switch at the same time or compilation breaks. Among those readers are `ValueMapper` (which also reads `Surface2.surfaceTable`), `ZenvoVelProtocolImpl`, `WideMove` and `FaceLayerMove`. Here I replace the `Oc.p_2` import with `kotlin.Lazy` and retype the four locals. I keep the locals instead of deleting them, because removing the static reads could change when class initialisation happens.

Edge cases: the iteration logic and the NoSuchElementException on no match stay untouched, and the `Oc.Unit` import stays as it is. Afterwards I grep for any remaining `p_2` references so nothing is left mixed. A test should pin down that each of the four modes returns the first matching entry for a valid length and still throws NoSuchElementException for a length with no match.